ClearEditText still imports its resources, image loader and dp conversion helper from old package locations that the rest of the codebase is dropping. It needs to point at the consolidated packages that other widgets now use, so it keeps compiling and stays consistent once the old packages go away.

ClearEditText builds its clear icon lazily. It gets an SVG drawable for DrawableRes.svg_tprompt_close tinted with ColorRes.c8 from ImageLoader2, then sets its bounds to 10dp square using DensityUtil.dpToPx. The imports reference lib.appres.res and lib.common. Those paths are being consolidated across many files. ColorRes moves to core.app.res, DrawableRes to core.res.app, ImageLoader2 to core.lib.theme.base.manager, and DensityUtil is replaced by com.syvitia.util2.ScreenUtil. The other widgets I'm touching follow the same mapping, so I'll apply it here too rather than add local shims.

ScreenUtil.dpToPx is used elsewhere with a float argument, so the 10.0F call should carry over unchanged. I still need to check that it rounds the same way DensityUtil did. Otherwise the icon size could shift by a pixel. ViewUtil stays where it is. The test is to build the module and confirm the clear icon still renders at 10dp with the same tint.